WeatherDetailsFragment's factory method is called newInstance2. That is an odd name for the only way to create the fragment, and it doesn't follow the usual newInstance convention. The fragment's chart-switching code also sets the broken line's visibility twice in a row. Both should be tidied up without changing behaviour.

The static factory newInstance2(Area) builds a Bundle, puts the area in as the "area" parcelable and returns the fragment. The suffix is unclear; nothing in this class needs to tell two variants apart, so I'll rename the method to newInstance. The callers have to move with it. HomeActivity calls it in two places: once for each city, and once with an empty Area("", "", "", "") for the blank page. I probably should search the rest of the project for other callers before renaming.

In the chart branch where lineType == 1, mWeatherBrokenLine.setVisibility(View.VISIBLE) runs twice in a row before the curve line is set INVISIBLE. Deleting one call changes nothing at runtime. Neither edit changes behaviour. The check is that the project compiles, and that the pager still shows one page per city, plus the blank page when there are no cities.